The quantity editor's title and its dismiss and confirm button labels are drawn with the composable meant for a label with a leading 16dp icon, even though they have no icon. They should render as plain styled text, keeping the same text, style, colour and padding, so the editor looks like other plain-text dialogs.

Right now quantityEditor renders titleText, dismissButtonText and confirmButtonText through StyledText. StyledText lays out a ResourceIconWithLabel sized 16.dp, then a SpacerWidth(iconSpacerWidth), then a StringText with a 1.dp top padding. None of these three labels has an icon. So they probably carry an empty icon slot, extra spacing and a small vertical offset, and the title and buttons come out slightly misaligned. These are plain strings, so the direct fix is to call StringText, which StyledText already uses inside.

The other option would be to change StyledText so it skips the icon when none is given. But that would change every caller that relies on the icon row, so swapping the three call sites here is narrower. I still need to check StringText's positional parameter order. The title call passes text, style and modifier by position, with color named. StyledText calls StringText with named style and color arguments, so that alone does not confirm the order. A test should check three things: the title and both buttons show only their text with no icon node, the title keeps its 16.dp start and top padding, and buttonsTextColor and titleColor still apply.